The workspace step of registration has no test covering its Continue button when the user has not tapped a row. Requirement R3 says Continue should then enter the first workspace listed, the same as tapping that row would, and land the user in the main screen. Without a test, this default could break silently and leave people stuck on the workspace step.

The existing registration tests already check that the workspace list shows what the server has, for example waiting for "Ward 13" to appear. Nothing checks what happens when the user presses Continue without picking a row. R3 says that Continue falls back to the first listed workspace and behaves like a tapped row, so I want a Robolectric test that pins down that outcome. I am not writing one that inspects the fragment's selection state. Going through the AccountViewModel from GlobalContext, I register a fresh phone number, create the account with the server's one-time code, and select a single workspace, "Ward 14". This way the list has a known, unambiguous first entry.

The test opens RegistrationActivity, finds the BusinessSelectFragment step view, and waits until "Ward 14" is rendered so it does not click before the list loads. Then it clicks btn_registration_continue and polls shadowOf(registration).nextStartedActivity until an Intent appears, because the navigation is probably asynchronous. It asserts the Intent's component is MainActivity. With only one workspace, the test shows that the default path proceeds into the app. It does not show which row wins when there are several. A second workspace would be needed to check that. No production code changes.